Several test classes build the photo picker's answer by hand. TribuneJobsTest's post-editor test, and similar tests for chat and forum replies, each assemble a list with one ImageInfo and wrap it in an Intent under the "photoPickSelectedList" key. If the picker's result format changes, every copy has to change with it. The answer should be defined in one place so all these tests stay in step.

Today the tribune post test clicks the media cell in forum_post_media_gv. It then builds an ArrayList of ImageInfo holding one entry ("/sdcard/DCIM/1.jpg", "1.jpg", 1, false) and hands the editor an Intent carrying that list under "photoPickSelectedList" as the RESULT_OK answer. ChatJobsTest and ForumJobsTest repeat the same three lines. SosJobsTest already has a private onePhoto() helper that builds exactly this Intent. So I plan to make that helper public, give it a short doc comment, and have the tribune, chat and forum tests call it instead of writing their own copies. I prefer this to a new shared utility class because the helper already exists and matches byte for byte; moving it could come later if more callers appear.

In this file I import com.dramevik.bbs.sos.SosJobsTest and replace the inline list with SosJobsTest.onePhoto(). The com.bradazo.model.ImageInfo import is then unused, so I drop it. The ArrayList import should stay only if other code in the class still needs it, which is worth a quick check. The test's behaviour must not change. It still picks one photo, fills in the title and content, and presses publish. Whatever it asserts afterwards about the upload should still pass with the shared helper.